On the moment detail screen, the voice play/stop button changes its picture when playback starts or stops, but a screen reader never learns what the button will do next. It should announce "play" while audio is stopped and "stop" while it plays, so blind users can control voice moments.

In DetailMomentActivity, the play toggle on ivMediaPlay swaps between R.mipmap.im_record_play and R.mipmap.im_record_play_stop. There are three places that do this: stopping on a second tap, starting playback through adapter.loadMedia, and the branch that resets the button to play once the duration runs out and adapter.release() is called. Only the image changes. Anything announced to accessibility services therefore stays fixed, or is empty, no matter what state the button is in. I want every spot that sets the image to also set the content description, using the existing strings R.string.moment_play and R.string.moment_stop. That way the spoken word always matches the icon.

I could have used a single helper or a state listener instead. But the code already sets the image inline at each of these points, so pairing each call there is the smallest change and hard to drift. CreateMomentActivity has the same toggle and needs the same pairing. The praise, report and follow icons elsewhere need their words too. A test should tap the button and check that the description reads stop. After it stops or finishes, the description should read play again.